The diet settings screen no longer fits the rest of the app. The user, profile and recipe-flag APIs it calls have changed, and so has the shared diet-selection model the fragment renders. The screen should show every diet as a row with the user's saved diet selected, show Save only while the choice differs from the saved one, and let Clear restore the saved diet. Saving should update the profile, mark recipes for refresh only when the diet actually changed, and tell the screen the save succeeded. Errors should still appear as a one-off message.

Today the view model keeps a single `selectedDiet` and a `hasChanges` flag. It loads the user by taking the first value of `getUserInteractor.invokeFlow()` and reads `user.diet` as a nullable `Diet`. It saves by passing a copied user to `updateUserInteractor.update`. It starts work through `dispatchEvent` and `launchContent`. The fragment now reads `viewModel.state.value.isSaveVisible`, calls `viewModel.sendEvent`, and collects `viewModel.state`. So the view model has to expose the diet-selection state from `app.diet.selection`, with a list of diet rows and an `isSaveVisible` flag. It also has to move to the base class that takes an effect type as its third parameter.

The user model changes as well. The new interactor's `getUserWithPaidStatus()` can return null, and its `diet` is an API key string, not an enum. I map that string back with `Diet.entries.find { it.apiKey == user.diet }` and fall back to `Diet.STANDART` when nothing matches, which keeps the old default. When the user is null I return from the launch and leave the state untouched. That is probably the empty initial state, so the screen shows no rows rather than crashing. For saving, `updateProfileAndGoal` takes a map of fields, so I send only `ProfileField.DIET.apiKey` mapped to the selected diet's key. The recipe flag moves from `saveProperty` to `write`, but it keeps the same meaning: true only when the selected diet differs from the baseline.

I could store a selected diet and let the fragment build the rows itself. But the shared state already carries a `dietList` of `DietItem`, so I add one small private helper that builds a row per `Diet` entry in declaration order and marks only the given diet as selected. DEFAULT, CLEAR and the click handler all build the list through this helper, so they cannot drift apart. The click handler compares against `dietType`, which means clicking the saved diet again hides Save.

SAVE reads the selected diet as the first row with `isSelected`. That holds because every list the helper builds has exactly one selected row. Save should only be reachable while `isSaveVisible` is true, and that happens only after a click on a loaded list. If the profile update throws, `dietType` and `isSaveVisible` keep their old values because those assignments come after the call, and `handleError` sends `ShowError`. The error is `no_internet_error` when `appError.isNetworkError()` is true and `server_error` otherwise. On success I also send a saved effect, so the screen has a one-off signal it can react to. Whether the fragment or some other code consumes that effect still needs a look.

The rest follows from the new base class. The `ReducerBase` receivers become typed with the state and event, `launchContent(useLoader = true)` becomes `launch(showLoading = true)`, and the click event becomes the top-level `OnDietClicked`, whose field is `dietType`. The fragment's warning-confirm handler relies on `CLEAR` restoring the saved diet and hiding Save, so those semantics must not change.

Tests should pin down these behaviours. After DEFAULT, the list holds every diet with only the saved one selected and Save hidden, and an unknown key falls back to `Diet.STANDART`. A click on another diet shows Save, and a click back on the saved diet hides it. Clear restores the saved selection. Saving sends the DIET field with the right key, writes true or false to the recipe flag as appropriate, hides Save and emits the saved effect. A failed update emits the matching error message and leaves the baseline and Save visibility unchanged.